The reporting benchmark listener no longer compiles against the current benchmark API. The close-callback hook now takes a nullable, untyped zero-argument function, and the duration accessor on `Benchmark` has changed. Reports should keep carrying the extra parameters and the duration in seconds.

Right now `setOnCloseCallback` takes a typed `() -> Map<String, Any?>` and stores it in `extraParamsProvider`. `SecondsConverter.toSeconds` reads `benchmark.durationNanos` and divides by the nanos-per-second value, so 1,500,000,000 ns reports as 1.5 seconds. Because the method is an override, the listener contract now declares the parameter as `Function0<*>?`, and the typed signature no longer matches. The duration now comes from `benchmark.now()`. That method probably returns the elapsed nanoseconds, but I still need to confirm it is a duration and not a timestamp, or the seconds will be wrong.

I keep the field typed and do one unchecked cast in the setter. The alternative, storing `Function0<*>` and casting at every use, spreads the unchecked typing around. Two risks come with the cast. A null provider fails the cast at once, and a provider returning something other than a map fails only later, when invoked. Tests should pin down that extra parameters from a real provider still reach the report, what a null provider does, and that 1.5e9 ns from `now()` reports as 1.5 seconds.